The model classes Moment, Post, Slot and ScheduleItem build their equals, hashCode and toString from helper classes with unclear names (a_2, b_2, c_2) and single-letter methods such as c, b and e. Nobody reading these methods can tell what each call does, and nobody can safely change them. I want these three methods built on a familiar, well-documented equality, hashing and string-building library instead. The same fields should keep deciding equality and hashing as today, so that collections, comparisons and logging of these objects behave as they do now.

Right now each model class creates an `a_2` in `equals`. It calls `c(mine, theirs)` for every object field, and in Moment it calls `b(...)` for `offset` and `duration`, which are probably primitives. It then returns `e()`. `hashCode` follows the same pattern with a `b_2`: `c` for objects, `b` for the two Moment numbers, and `e()` at the end. `toString` is a single static call, `c_2.b(this)`. The calls read like a builder, but the names say nothing, so anyone checking whether equals and hashCode agree has to look inside those helpers.

The structure already matches Apache Commons Lang 3 closely. `EqualsBuilder` and `HashCodeBuilder` are append-style builders. Their overloaded `append` covers both objects and primitives, and they finish with `isEquals()` and `toHashCode()`. `ToStringBuilder.reflectionToString(this)` is a single static call, like the current `toString`. Because of that, I can rename the calls in place and leave the field order and the field sets alone. I am not moving to `java.util.Objects.equals` and `Objects.hash`. That would mean rewriting every method by hand, and `toString` would become manual field concatenation that has to be kept in sync. The builders keep each method's shape, so the review stays mechanical.

The two-letter split between `c` and `b` in Moment disappears, because `append` is overloaded. Whatever types `offset` and `duration` have, the compiler picks the matching overload, so I do not need separate handling. Moment's comments say the equals and hashCode field sets must stay the same, and I keep all 24 fields in both, in the same order. ScheduleItem's comment says equality deliberately leaves out `meta`, `video`, `channel`, `streamUrl` and `type`. I keep that exclusion exactly. Widening it now would change which items count as equal.

The actual hash values probably differ from whatever the old helper produced. The equal-objects-hash-alike contract still holds, but anything that stores or compares raw hash codes across builds needs a look. I doubt anything does. `reflectionToString` leaves out static fields by default, so a Parcelable `CREATOR` should not appear in the output, though the output format itself may change. Nulls in any field are fine for all three builders.

Beyond these four files, the build needs Commons Lang 3 declared as a dependency if it is not there already. I still need to check for other classes that import from `g.a.a.a.d`, since they must be converted the same way before those helpers can go. If the app shrinks code, the reflection used by `toString` may need keep rules for the model fields, so that deserves a look as well.

Tests should cover several cases for each class. Two instances with identical field values must be equal and hash alike. Changing any single field that is part of equality must break equality. Equals must return false for null and for a different type. For ScheduleItem, two items that differ only in `meta` or `streamUrl` must still be equal and share a hash code. For Moment, a difference only in `offset` or `duration` must be detected. `toString` should include the simple class name and a known field value, and it must not throw when fields are null.